FirebaseTokenStore declares its delegated-property table and its null checks with unclear one-letter types. That does not line up with PreferenceProperty, which takes a standard Kotlin KProperty. It also stops other code and tests from using delegatedProperties[0] as a property reference. The store should use the standard Kotlin runtime types. Its behaviour must stay the same: it keeps the push token under "token" in "firebase.prefs".

Right now the static block builds a one-element array of ie.g_2. Index 0 is an ee.l_2 built from the class, the name "token" and the getter signature "getToken()Ljava/lang/String;". The comment says setToken uses that index. The constructor null-checks the context as "appContext" through ee.i_2.e and the preferences as "prefs" through ee.i_2.d. It then wraps the "firebase.prefs" file in a PreferenceProperty keyed "token". PreferenceProperty's getValue and setValue both take KProperty<*>, so the array should hold KProperty. Other code probably wants to pass delegatedProperties[0] straight into a getValue that takes KProperty<?>, which DraftStore-style caches now do.

I type the field and array as KProperty. Because the token can be set, the entry becomes a MutablePropertyReference1Impl with the same owner, name and signature, and flags 0. The two checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same names. Any remaining caller that still expects the old array type needs a look. A test should pin these down: setToken followed by a read returns the value, clearing it with null removes the key, and an empty stored string reads back as null.